In the touch-direction view, the movement threshold is far too sensitive: a squared offset is compared against a plain distance, so tiny finger jitter counts as a real move. Also, when the system cancels a gesture, the repeating direction callback keeps firing forever.

In ACTION_MOVE I sum the squared x and y offsets from lastX/lastY and compare that sum to DISTANCE. The comment even calls it the squared offset, but DISTANCE reads as a length. So the effective radius is the square root of DISTANCE, and moves much shorter than intended reset the reference point and the timer. Rather than take a square root each move, I keep the cheap squared form and compare against DISTANCE * DISTANCE. I also fix the comment so it talks about the offset itself. Because the comparison is strict, a move of exactly DISTANCE still does not count.

The runnable reposts itself, and only the ACTION_MOVE and ACTION_UP branches remove it. If a parent intercepts the gesture, the view gets ACTION_CANCEL, and the loop never ends. I add a cancel case that removes the callbacks. Whether cancel should also call touchDirectionCall.stop() like the up path probably needs a look. Tests should check that a move just under DISTANCE is ignored, one clearly over it triggers, and that after a cancel no more timed callbacks arrive.